In SortByColor and SortBySize, the iterator over productMap's entries is named sortedProductStateMap. That name suggests an already-sorted map, not an iterator over an unsorted map. Readers can misread what the loop is walking. The variable should be renamed in both classes so the name states what it holds.

Right now, in SortByColor, the code takes productMap.entrySet().iterator() and stores it in a variable called sortedProductStateMap. The while loop then calls next() on it to get each key and its list of ClosetProductState, here colorProducts. SortBySize has the same loop, where the list is sizeProducts. The name is wrong on two counts. The object is an iterator, not a map. And at this point nothing is sorted yet, because the sorting result is built into sortedList. I'm renaming it to productMapEntries, which says exactly what it is: entries of productMap. I'm not restructuring the loop into a for-each, to keep this purely a naming change with no effect on behaviour.

The declaration, the hasNext() call and the next() call have to be updated together, in both classes. This is a rename of a local variable only, so the iteration order and the output of the sort stay the same. No new test is needed. The existing sort tests should still pass, and it is worth a quick check that no other local in these methods already uses the name productMapEntries.